The portfolio image viewer and the near-by filter sheet both break when the system recreates the screen, for example after a rotation or after the process is restored. The open dialog cannot be made again, so the screen crashes or the dialog disappears. Both dialogs should survive recreation and come back in the same state, and the filter should still deliver its choices to the near-by list.

Right now FullImageFragment takes its list of image paths as a constructor argument, and FilterDialogFragment takes the NearByFragment itself as one, casting it to NearByDialogInterface in an initializer. The fragment manager rebuilds fragments through their no-argument constructor, so neither dialog can be recreated. The filter is also shown on the activity's supportFragmentManager, which means that even if it were rebuilt it would have no link back to the screen that opened it. My fix is to give both dialogs a no-argument constructor. The image paths go into arguments as a string array list, with a secondary constructor so existing callers don't change. The filter is shown on NearByFragment's childFragmentManager, and its callback is found lazily through requireParentFragment(). That link survives recreation. Passing a target fragment or using a shared view model would also work, but the parent relation is the simplest fit here. Other places that construct FilterDialogFragment with an argument will probably need a look.

In the tests, the filter lookup has to move from the activity's manager to the current fragment's child manager. I also want to add recreation checks. After recreation, the portfolio dialog should still be found by the "dialog" tag and still be showing. Reopening the filter and then recreating should not crash.